On the project details screen, opening it with no network connection leaves the pull-to-refresh spinner running forever behind the "No network Connected" toast. Also, when the project PDF is downloaded, a bad Base64 payload or a write failure can crash the screen or leave the output stream open. The spinner should stop when no request is sent, and download failures should be handled cleanly.

In onCreate, doGetProjectDetails() runs before mSRLContainer.setRefreshing(true). When there is no connection, the else branch only shows a toast, and the spinner is switched on right after that, so nothing ever turns it off. I want the spinner started before the fetch, and I want the offline branch to call setRefreshing(false). That way the no-network path clears it. I assume the success and error callbacks already clear it, which I should confirm. The same ordering and offline-branch problem exists in the seminar details, projects, seminar and reference screens, so I'm fixing them all together.

In the download method, Base64.decode runs outside the try. It throws IllegalArgumentException on malformed input, and that gets past the handler. I'm moving the decode inside the try so the existing catch blocks apply, and I'll check they cover that exception. The stream is closed only on the happy path, so a failing write or flush leaks it. A nested try/finally closes it either way while keeping the current catches in place. I'm not using try-with-resources because it may not fit the project's minimum Android level. Tests should cover a cleared spinner when offline, no crash on corrupt data, and the stream closing when write throws.